The loop that turns time ranges into ring segments names its locals startMinutes and endMinutes, yet the values are hours from 0 to 24. The code and its own comment disagree, so anyone reading the degree arithmetic (times 30, minus 90) has to work out the real unit first. The names should say hours, and drawing must stay exactly the same.

Right now the loop reads timeRanges.getStartHours() and getEndHours() by index into variables called startMinutes and endMinutes. It skips a range when start > end, when start >= 24, or when end > 24. When start equals end it draws a one-hour, 30-degree segment. Otherwise the sweep is (end - start) * 30, rotated by start * 30 - 90. All of that arithmetic is in hours, since 12 hours times 30 makes 360 degrees. The comment already says "Values are hours", so the only thing wrong is the names. I'm renaming them to startHour and endHour. I'm not converting the values to minutes, because that would change the multiplier and risk changing the output for a cosmetic fix.

Nothing about behaviour changes. The checks, the constants and the addRectSegment arguments all stay the same, and only the identifiers move. TimeRangeData.addRange has the same problem with startHoursFormat and startHoursInteger, so I'll rename those to startDateTime and startHour. While I'm there I'll drop the redundant works flag and return false or true directly, which keeps the same results. A test should check that 9 to 17 gives a 240-degree sweep at 180, that equal hours give 30 degrees, and that ranges with start > end, start >= 24 or end > 24 produce no segment.